Several screens hold their SoundManager or GameHelper instance in fields whose names do not match what they hold. In Profile the sound player is called feedback, in Winner it is called adHelper, and Store calls its GameHelper adHelper. Reading a call like adHelper.playButtonPress() suggests an ad helper when it is really the sound manager. This misleads anyone working on these screens. Each field should be named after the type it holds, the same way in every activity, including where other classes reach into these fields. Behaviour must stay exactly the same.

In Profile the public field feedback holds the SoundManager returned by SoundManager.getInstanceWithContext(getApplicationContext()) in onCreate. It is used only to call playClick(), on the username edit, save, avatar edit and popup close branches of onClick and in ProfileClickListener. Nothing about it is feedback in any wider sense. Winner has the same object under the name adHelper and calls playButtonPress() on it. Store names a GameHelper adHelper too, even though Profile already calls its GameHelper gameHelper. The same name therefore points at two different types in two activities, and that is the real source of confusion.

I will rename the field to soundManager in Profile and Winner, and to gameHelper in Store. A rename is enough. I could add a shared accessor in BaseActivity, but these are plain fields assigned in onCreate or at declaration, and that would change structure for no gain. The goal is names that say what they hold.

Profile's field is public, and ProfileClickListener reads profile.feedback directly in every branch of its switch, including default. Each of those reads has to move to profile.soundManager, or that listener stops compiling. Because the field is public, other classes may reach it as well. I will let the compiler find any that remain and also search for the old names in reflective or string-based access, which the compiler would not catch. Winner's adHelper and Store's adHelper are public too, so the same search applies to them. In Store, adHelper.prepareBundle() is called both in onCreate and in the purchase path, and both calls need the new name.

No logic changes. The same instance is still fetched at the same point, in onCreate or at declaration, and the same methods are called in the same branches. A test therefore has little to check beyond a clean build. A quick pass through the profile and winner screens is still worthwhile, to confirm the clicks still play sounds and that ProfileClickListener's dialog actions still reach the sound manager without a null reference.